Each music screen tags the list it hands to MusicPlayService with a bare number: 1 for the class detail screen, 2 for the store, and 3 for the cache. Later checks compare musicListFrom against the same bare numbers. Nothing ties a number to its screen, so a wrong value is easy to write and hard to spot. The source tag should read as the screen it names, and every caller should use the same value.

Right now MusicDetailActivity calls MusicPlayService.setPlayMusic(mDataList, index, 1, classId) in two places: the play-all path and the group tap path. MusicStoreActivity passes 2 and MusicCacheActivity passes 3. Their delete and removal handlers then test musicListFrom == 2 or == 3 to decide whether to stop playback. The meaning of each number lives only in comments, such as "musicListFrom 2 means the player is using this screen's list." Those comments can drift from the code. I plan to add named constants on MusicPlayService, one per source screen, and use them at every call site and comparison. An enum would be tidier, but musicListFrom is compared as an int. Keeping int constants means the field type and any stored values stay as they are.

The constants have to keep the old values 1, 2 and 3. Code I haven't updated, or any persisted state, probably still compares against the raw numbers, so I still need to grep for leftover literal comparisons. Behaviour should not change at all. A test should pin down that each screen's setPlayMusic call sets musicListFrom to its own constant. It should also check that the store and cache deletion checks still fire only for their own list.